The gallery poster test fakes taps with performClick, and it assumes WeChat is always offered. The real poster only offers the WeChat choice when WeChat is installed. The test should set up that condition and press the button the way a user's finger would, so it checks the real behaviour.

Right now galleryPosterShowsTheSharePageAndSharesToWechat generates the poster, waits for wechatImage to get a drawable, and calls sideImage.performClick(). It then expects the platform to be "Wechat". performClick skips the touch path. So it passes even when the view would not react to a real tap, for example because it is disabled, hidden, or has no touch listener. The poster offers WeChat only when the app is on the phone, so the test also has to install a package named com.tencent.mm through the shadow package manager before the poster is built. Otherwise the WeChat choice probably isn't wired up and the tap does nothing.

I'll swap performClick for testing.touch. The dialog, usercenter, screenshot and personal tests are moving to it too, so all the tests press buttons the same way. The test should still check that a touch on sideImage reports "Wechat" as the platform.